The SAX handlers that read the section and page XML declare their startElement parameters with misleading names. The second argument, which SAX defines as the local name, is called qName, and the third, the qualified name, is called name. Anyone reading or changing these handlers would think elements are matched on the qualified name when they are really matched on the local name. The parameter names should follow the SAX contract so the code says what it does. Parsing behaviour must stay exactly the same.

In SectionHandler, startElement takes (uri, qName, name, attr), but SAX's DefaultHandler defines the order as uri, localName, qName, attributes. So the variable called qName actually holds the local name. Every branch uses it: it is stored into curElement and compared against SectionML, Article, Clipping, HeadLine, NewsItem and Segment. The third parameter, called name, is never read. The code therefore matches on local names, while its names say it matches on qualified names. The trap is that someone might "fix" it by switching to the third argument and quietly change what gets matched.

I'll rename the parameters to (uri, name, qName, attr) and keep using the second argument everywhere. Because the same value is still assigned to curElement and compared in each branch, behaviour does not change. That is the point: this is a readability fix, not a change of matching strategy. I could switch to matching on the qualified name instead, but that would change behaviour for any document that uses a namespace prefix, so it does not belong here. PageHandler has the same swapped signature and gets the same rename for PageSummary, Page, Article and Launch. Any other handlers in the project with this pattern probably deserve a look too.

One thing still needs checking: whether the parser is namespace-aware. If it is not, SAX may pass an empty local name. A test should parse a representative section document and a page document, and assert that the resulting SectionMLVO, articles, clippings, headlines, news items, segments and PageSummaryVO are filled in as before.